Our DAO classes log through a wrapper with nonstandard method names such as Log.f, Log.m, Log.t, Log.warn and Log.error. I want them all to use the usual single-letter levels (i, d, v, w, e), so that logging is consistent and a routine empty query result no longer shows up at an alarming level.

In ArchiveFileStore, three query paths log "Failure of cursor.moveToFirst()." through Log.f and then return false, null or 0. The counting path logs its "count: " message through Log.m. The sibling DAOs use the same odd names: TemplateCategoryDao, TemplateFileCategoryDao and CollageCategoryDao use Log.f, CollageCategoryDao uses Log.t, and CacheDao uses Log.warn and Log.error. It is unclear what level f or m stands for. An empty cursor is an ordinary outcome, though; the code just returns a default. The cursor-is-null branch in the category DAOs already uses Log.i, so I map Log.f to Log.i, Log.m to Log.d and Log.t to Log.v. In CacheDao I keep the existing severity and only rename warn to w and error to e.

I am not changing the messages, the tags such as "TemplateFileInfoDao", or the return values. The work is purely call-site renames. The method set of the Log wrapper still needs a look, to confirm it offers i, d, v, w and e with matching argument lists. CacheDao calls Log.w with one argument and Log.e with two, so those signatures matter. Other callers of the old names probably exist in files I haven't checked yet, and they must be updated too. A test can check that an empty query still returns false, null or 0 from these methods and logs at info level.